The task list item reader still depends on Apollo's runtime adapter API: its adapter, reader, scalar-config, nullable and object-wrapper types, its field-missing assertions, and checked IOException. Its sibling adapters (the task fragment adapter, the user and emoji-setting serializers) are moving to the project's own JSON adapter layer, and the task fragment adapter already passes its own reader and config into this one. This reader has to accept those same types so the pieces fit together again. Parsing behaviour must stay exactly as it is: any field order, same required fields, same null-on-field-error handling.

Right now TaskJsonAdapter is an abstract class with a static fromJson taking Apollo's JsonReader and CustomScalarAdapters and declaring IOException. It loops over selectName against FIELD_NAMES. id and isCompleted are read directly with Adapters.StringAdapter and Adapters.BooleanAdapter. title and description go through a NullableAdapter around NullableStringAdapter inside a try that swallows ApolloGraphQLException. phoneChannel, assignedTo and conversation each wrap their object adapter in ObjectAdapter, then NullableAdapter twice. dueDate wraps the instant adapter in NullableAdapter twice. Once reading stops, missing id or isCompleted goes through Assertions.missingField followed by throw null.

The need comes from the callers. TaskDataAdapter is becoming a JsonAdapter whose read takes JsonReader2 and KeyedConfig, and it still calls TaskJsonAdapter.fromJson(reader, config) after rewinding. With the old signature that call no longer type-checks. So fromJson has to take JsonReader2 and KeyedConfig and drop the IOException clause. The class also gets marked as implementing JsonAdapter to match the siblings, even though its entry point stays static. I should check that nothing else calls fromJson with Apollo types.

I'm keeping the structure and only swapping types, rather than reshaping the reader. The order-independent switch, the continue in case 3, the try/catch that leaves nullable fields null, and the rule that id is read outside any try so its errors propagate are all behaviour that callers rely on. Rewriting them would risk changing semantics during a pure type move. Concretely, scalar reads go through CodegenHelpers.readString and readBoolean with Adapters.STRING and Adapters.BOOLEAN. Nullable strings use Adapters.nullable(Adapters.OPTIONAL_STRING). The outer wrapper becomes MultiRoleHolder with a read method. ObjectAdapter becomes NullableAdapter2(objectAdapter, false). Assertions.missingField becomes JsonErrors.missingField, still followed by throw null. The ApolloGraphQLException import stays, because the catch blocks still catch that type.

There are some loose ends to verify. The other adapters call StringBuilders.readValue or StringBuilders.readString for the same job that this file does with CodegenHelpers. I should make sure both exist and behave the same, or settle on one. The middle wrapper is still a bare NullableAdapter with no import left, so a same-named type has to resolve in this package. The object adapters are now referenced as UserSerializer3.instance and ConversationAdapter.instance. UserSerializer3 still declares INSTANCE, though, so a lowercase instance field has to exist or be added, and the same applies to PhoneChannelAdapter.instance. The instant adapter now comes from HomeComposablesKt.emptyState. That name is unclear for an adapter, and I should confirm it really is an InstantAdapter. The unused stringAdapter locals are harmless and can stay.

On edge cases: the required-field checks still run only after the loop ends, so field position in the JSON doesn't matter. If missingField ever returns, throw null still produces a NullPointerException. Without the checked IOException, any I/O failure in the new reader presumably surfaces unchecked. Nothing here catches it either way.

A test should pin down several things. First, a task item with fields in shuffled order parses to the same TaskListItem. Second, a missing id or isCompleted reports the field through missingField. Third, a GraphQL field error on title, description, the three object fields or dueDate yields null without failing the item. Fourth, an error while reading id propagates. Finally, TaskDataAdapter still reads __typename and id, rewinds, and gets a full task from this reader in the same call.